The personal-info capture screen still takes its view model and snippet view-model types from the old ordering SDK package. Those types now live in the app's own modules. The screen should build against those modules and keep behaving exactly as it does today.

Right now this fragment imports BaseCaptureInfoVM from the SDK's personalinfo.viewmodel package. It imports SnippetActionButtonVM and SnippetTwoTextVM from the SDK's viewrender packages. The renderers it uses, ActionButtonRenderer and TwoTextRenderer, already come from the app and snippet modules, so the view models are the part still tied to the SDK. The replacements are BaseFormViewModel in app.evdator.viewmodel, ActionButtonViewModel in app.actionbutton, and TwoTextViewModel in snippet.twotext.render. I could rename every use site in the fragment. Import aliases that keep the old names are less churn and less risk. The class body stays untouched, and this matches how the companion file handles its own switch.

The aliases only help if the new classes expose the members this fragment calls. I still need to check that against the class body. Other files that import the SDK versions need the same swap, and any code that passes these view models across module boundaries must agree on the types. A test should confirm the screen still renders its form fields and two-text and action-button snippets, and that the observers still wire up.